The stage-scene base class uses a new set of lifecycle hooks and names: onCreate, onStart, onPause and onDestroy, plus createDisplayView and setDisplayView. The browser scene still overrides the old names onAttach, onEnter, onLeave and createContentView, and it calls setContentView. So its hooks no longer fire, and it breaks the build. The browser scene should plug into the new lifecycle like the other scenes.

The browser scene also assumes the shared browser base already exists when its view is first built. That is not guaranteed. It should create the browser base itself if nobody has yet.

Today QQBrowserApp overrides onEnter, onAttach, onLeave and createContentView, and calls setContentView. The scenes changing alongside it, such as the music, reader, system-message and search scenes, move to onStart, onCreate, onPause, onDestroy, createDisplayView and setDisplayView. The mapping for this file is direct: onEnter becomes onStart, onAttach becomes onCreate, and onLeave becomes onPause. Their bodies stay as they are, and the container is handed over through setDisplayView. Adding compatibility shims to the base class is the obvious alternative, but the other scenes are renamed outright, so I follow them rather than keep two vocabularies.

createDisplayView calls MTTBrowserBase.getInstance().openBrowser right away, so a missing instance would throw there. I guard it by constructing MTTBrowserBase with this.context when getInstance() returns null. This probably relies on the constructor registering itself as the singleton; I need to check that.

onCreate also uses getInstance(). Whether it runs before createDisplayView in the new base is something I still have to check.

A test should confirm three things:
- the first display-view build creates exactly one base;
- later builds reuse that base;
- onStart attaches the browser view only when its parent is null.